The news list fragment is out of step with the rest of the project. The types it casts the home-screen issue dependencies to, the factory and view model class it uses for the latest issues, and the navigation action it builds to open a news item no longer match what the surrounding code now provides. The fragment should use the current types and the current detail-screen action, so that it builds again and the home screen still shows the latest issues and opens news details as before.

Right now, on the home screen the fragment takes the four entries of `DefaultBlissSetup.dependencies` and casts them to `IssueImageProvider`, `ChassisFeed`, `IssueListHelper` and `IssueBookmarkHandler` before building an `IssuesListConfig`. It then builds a `LastMagsViewModelFactory` from the display count and the second dependency, and gets a `LastMagsViewModel` from an activity-scoped `ViewModelProvider` whose `issues` feed the last-mags adapter. The news-item click navigates with `NewsItemAction`. These names are probably what no longer resolve after the related types were renamed or replaced, so this file has to follow them.

I keep the structure exactly as it is and only change the referenced types. The four casts become `AnalyticsTracker`, `ProviderSupport`, `ClickListener` and `IssueListConfig`, in the same order. The factory becomes `ViewModelFactory4`, the view model class `CatalogViewModel`, and the navigation uses `ActionListGoToNewsDetail` with the same seven arguments. I leave the local variable names alone so the rest of the block reads the same. Some of the new names are unclear next to the old roles: an image provider cast to `AnalyticsTracker`, for example. I still need to check that each position in the dependency tuple really holds that type, because the comment already warns that a wrong cast throws at runtime.

I also need to check that `IssuesListConfig` and `IssueClickListener` accept these types. The new factory has to take the same `(displayCount, assistedFactory)` arguments. `CatalogViewModel` has to still expose an `issues` LiveData, and the generated action has to keep the same argument order. A test should open the home screen and check that the latest issues list fills through the activity-scoped view model. It should also check that tapping a news item reaches the detail destination with the category, number and item.